The account activity's base constructor passes its layout to the superclass as a bare integer literal, 2131558428. That number breaks whenever resource IDs are regenerated, and no reader can tell which layout it means. The constructor should refer to the account activity's layout by its resource name.

Right now the Hilt_AccountActivity constructor calls super(2131558428). BaseActivity probably takes a layout resource ID. A hard-coded ID is only valid for one build of the resource table. Adding, removing or renaming any layout can shift it, and the activity would then inflate the wrong layout or crash without any compile error. The fix is to pass R.layout.activity_account and import net.sydano.quat.R. I'm choosing the symbolic reference over a cached constant or a comment, because the compiler then checks that the layout exists.

I still need to confirm that activity_account is the layout this number currently resolves to, and that its binding matches the T used by AccountActivity. Other generated activity bases may use the same literal-ID pattern and would probably need the same treatment. A test should launch AccountActivity and check that the expected binding root inflates without error.